The reply screen's recording callbacks have names that say nothing about what they do: onBankCardSaved stops a recording, setTransparentStatusBar starts one, and setupActivityComponent shows the recording UI. Anyone reading the activity, the view interface or the presenter is misled, and it is easy to call the wrong one. Rename them so the names describe the recording behaviour, with no change in behaviour.

Right now the activity routes every recording transition through methods with unrelated names. The chronometer tick calls onBankCardSaved once isRecording is set and more than 5400000 ms have passed. getLocationYes calls onBankCardSaved when it is recording and setTransparentStatusBar otherwise. onBankCardSaved clears isRecording and sets hasRecording. setTransparentStatusBar sets isRecording before the presenter starts. setupActivityComponent, which the presenter calls after recorder.start(), makes the in-progress layout visible and switches the button to the pause icon. The code works, but a reader has to go by the comments to learn any of this.

I'm giving these stopRecording, startRecording and showRecordingState. They are ReplyView methods that the activity overrides, so the interface, the activity's overrides and call sites, and the presenter's call and its comment all have to change together. Otherwise compilation breaks. I'm not changing any bodies, so the state ordering stays as it is: isRecording becomes true before the presenter starts, and a second startRecord with a live recorder doesn't call showRecordingState again. I should probably search the project for any other implementers of ReplyView or stray references to the old names. Since this is a pure rename, I don't need a new test. Any existing test that mocks ReplyView needs its expected method names updated, and it should still confirm that starting calls showRecordingState once and that the 90-minute tick stops recording.